SearchListPresenter calls RxJava through short names like `rx.k`, `.a(...)`, `.b(...)` and `rx.c.b`. Their meaning is unclear, and they probably don't resolve against the RxJava 1 library the app builds with. The presenter should use the standard RxJava 1 names, as the other presenters are moving to. That lets the search screen build and be maintained without changing its paging or empty-state behaviour.

Today `start()` requests `searchGoods(keyword, page)` without resetting `page`, binds to the view lifecycle and subscribes. `loadData` sets `page = 1` in its reset branch and calls `view.showEmpty()` when the request is subscribed. It then binds to the lifecycle and subscribes, passing results to `view.addItem`. The single-letter calls are ambiguous: `.b` means "subscribe" when given the `k` subscriber and "on subscribe" when given the `rx.c.b` action. So I resolve each call by its argument type. `k` becomes `Subscriber`, `.a(bindToLifecycle())` becomes `compose`, the subscriber-taking `.b` becomes `subscribe`, and the action-taking `.b` becomes `doOnSubscribe` with `rx.functions.Action0`.

This is a rename only. I keep the operator order, with `doOnSubscribe` before `compose`, and leave the page handling alone. The same renaming is needed in GoodsListPresenter, ApiClient, LoginPresenterImpl and SplashActivity. A test should pin down three things: `showEmpty` fires when `loadData` subscribes, `start()` keeps the current page, and `addItem` receives the returned list.